The login-complete onboarding screen only shows a fixed layout with an OK button. Its image, title and message are not driven by the OnboardingViewModel, so the screen cannot show the slide the view model holds, and the button label is fixed too. The screen should show the view model's current slide and refresh when that slide changes.

Today FragmentLoginCompleteBinding exposes only btnOk. The Impl maps it by id through sViewsWithIds and registers no local fields. setViewModel just stores mViewModel and marks it dirty, and nothing observes the view model's properties. Because of that, the image, title and message views have no fields, and no bound expressions reach them. To fix this, the layout's image and text views need bindings. Then the abstract binding has to carry ivOnboardingImage, tvOnboardingTitle and tvOnboardingMessage as fields and take them as constructor parameters, alongside btnOk.

Binding the views through data-binding expressions, and not setting them from the fragment, keeps this in line with the device-auth and show-username screens, which are getting the same treatment. It also lets property changes on the view model rebind the views. The Impl has to change to match. It needs one local field slot that observes the view model, expression-bound views instead of the id map, and dirty flags for image, title and message. Those values are resource ids or a visibility, and 0 before setOnboarding has to leave the views empty and not crash. A test should check that each view updates when the slide changes and that the views stay blank before any slide is set.